The network callbacks in AdImpl use unclear parameter names such as `s` and `i`. A reader has to work out that these are the response body and the request id. Rename them to readable names, using the same names as the other presenters, with no change in behaviour.

In AdImpl, the anonymous StringCallBack overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. The body logs `s`, parses it with `HttpConstant.getHttpResult`, and passes `httpResult.getCode()` and `getResult()` straight to `iAdView.adResult`. The onError path reports "error" with `e.toString()`. The names `s` and `i` say nothing about their meaning. The same pattern recurs in ImproveImpl, ForgetPresenterImpl and LoginImpl, so I'm renaming consistently across them: `response` and `id` for the HTTP callbacks, and `code`, `error`, `progress` and `status` for the chat login callbacks.

This is a pure rename. Java overrides match on types and not on parameter names, so the signatures still satisfy StringCallBack. I only need every use inside each body to follow the new names: the log line and the getHttpResult argument here. I'm leaving the unchecked pass-through of the code and result alone. There is no behaviour to test beyond a compile, plus probably a quick check that the ad result still reaches the view the same way.